Two private helpers in ImageActivity have names that misdescribe what they do, which slows down anyone reading the class. The image-loading helper is named as if it converted a path to a Uri, but it actually displays the image from a file path in an ImageView. The TakePicture result callback is named as if it handled a permission result, but it really reports whether a photo was saved. Both should be renamed to say what they do, with no change in behaviour.

The static helper loadImagePathToUri takes a Context, a file path and an ImageView. It builds a File and a Uri from the path and loads the image into the view. Building the Uri is only an internal step; what callers care about is that the image appears. It is called in two places: in the setup code for Home.photoSelected, and in the popup that sizes photoViewer. The callback wired to ActivityResultContracts.TakePicture is named onCameraPermissionResult. Its own doc comment says it receives whether the camera wrote the photo to cameraImageUri, so the "permission" wording is wrong. It probably got mixed up with a real permission launcher nearby, and that confusion is the problem.

I'll rename the loader to loadImageFromPath and the callback to onPhotoTaken. That means updating the two call sites and the method reference passed to registerForActivityResult. I won't add a wrapper that keeps the old names, because both methods are private, so nothing outside the class can depend on them. I'm also not changing the Boolean parameter or the null and empty checks, because this is a pure rename.

Before finishing I'll search the file for any other mentions of the old names, including comments, since a stale reference would fail to compile or mislead readers. For testing, it's enough that the class compiles and behaves exactly as before. A saved photo should still update imageUri and the buttons, a cancelled capture should leave the previous choice in place, and a preselected photo should still load and show ll_button.